When a wallet has a zero balance and the withdrawal providers fail to load, the withdrawal providers screen stays on a loading state for good. The user never sees the zero-balance header or its action to fund the account another way, so they are stuck. The screen should show the zero-balance view in that case, and its action should take the user to the deposit flow.

Today `reduce` in the withdrawal providers view model returns `ProvidersViewState.Loading` whenever `state.isZeroBalance` is set, even when providers are present. When providers are null it returns `Empty`. So a zero-balance wallet never gets the header with the "withdrawalChangeVariant" action. The comment in `checkZeroBalance` confirms this: on zero balance the previous providers are kept, but reduce shows Loading.

I want the zero-balance case to render as Content instead. When providers were loaded earlier, I keep them. When none were loaded, I fall back to an empty `ProvidersData("", null)`, and only while `isZeroBalance` is set. Without a zero balance, a null `providers` still means `Empty`, both before the first load and after Retry. Putting the fallback at the point where `c` is chosen lets the rest of `reduce` build the header and action as usual. A separate view state would duplicate that path. I need to import `ProvidersData`. I also want to check that the rest of `reduce` copes with the empty name and the null list.

The test pins the harder path. It sets the wallet balance to zero and opens the newer Home so the wallet loads. It then removes the wallet from the server so the providers fail to load, and navigates to `ProvidersFragment` with `GetWithdrawProviders` arguments. It waits for "withdrawalChangeVariant" to be visible. It then puts the wallet back and clicks the action. For a wallet holding nothing, the deposit should open on `ChangeWalletCurrencyFragment`. That needs the `bundleOf` import.